Several identifiers are misspelled: the list parameter of InfoDbManager.addLife is "lefeData", a local in the life-query method is the vague "data1", and the public JSON parser is PreassembleParse.paeser. They should read as intended (lifeData, data, parse) so the code is easier to search and maintain.

In InfoDbManager.addLife, the list parameter "lefeData" is read in the loop bound and in each get(i). In the query method, the result of cursorToLife is held in "data1" and returned after the cursor and database are closed. Renaming both is purely local. The parameter and the local are not visible to callers, so renaming them changes no behaviour. The reused ContentValues pattern, the close calls and the early null return after database.close() all stay as they are. I leave those alone on purpose so the renames do not mix with logic changes.

PreassembleParse.paeser is public, so renaming it to parse means every caller must change too. OldLaucherActivity is one such caller. I will search the project for other uses of paeser before finishing. The misspelled class name OldLaucherActivity is a separate matter and I am not touching it here. No new tests are needed beyond a successful compile. Any existing parser test that calls paeser would probably need the new name.